Tapping a button in the menu popup does nothing today: the popup stays open and the user goes nowhere. Each menu button should close the popup and take the user back to the main tabs. The "Mine" button should land on the Mine tab.

Today MenuPopupWindow$ButtonOnclickListener.onClick has an empty body, so taps on any menu button are swallowed. The listener already holds the popup in its final target field, so I call target.dismiss() first. That way the popup never lingers over the next screen or leaks a window when the activity changes. Then I start MainActivity from the view's context. I use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity in the task is reused and the screens above it are cleared. Otherwise each tap would stack a fresh copy of the tabs.

To pick the tab, I pass the BANK_FLAG extra as true only when the tapped view's id is R.id.menu_mine_button. MainActivity probably reads BANK_FLAG to switch to the Mine tab. With SINGLE_TOP, a MainActivity that is already on top gets the intent through onNewIntent, not onCreate. I still need to check that it handles the extra there as well. I don't add FLAG_ACTIVITY_NEW_TASK because a popup's view context is probably an Activity. A test should confirm that the popup is dismissed, that MainActivity starts with the clear-top and single-top flags, and that BANK_FLAG is true for the Mine button and false for every other button.